Signature types are passed around as bare integers: 1 for text, 3 for barcode, 4 for QR code, and so on. This happens in option constructors and setSignatureType calls. Readers have to guess what each number means, and a mistyped value compiles silently. The type should be expressed in a named, checked form instead.

Today TextSignOptions calls super(1) and later setSignatureType(1), relying on the convention that 1 means a text signature. The same pattern runs through the other options classes. FormFieldSignOptions uses 7, StampSignOptions 5, BarcodeSignOptions 3, QrCodeSignOptions 4 and DigitalSignOptions 8. The search options do it too, including the BarcodeOptionsContext built in toCriteria. Comments like "Signature type 4 matches the type passed to the base constructor" exist only because the literal says nothing. I'm replacing the literals with the SignatureType enum constants (Text, Barcode, QrCode, Stamp, Metadata, FormField, Digital). A set of int constants would still accept any number, so the enum is the better choice.

The base SignOptions and SearchOptions constructors, setSignatureType, and BarcodeOptionsContext.setSignatureType probably need enum-typed signatures. Any serialization or switch that reads the type as an int still needs a look. Other literal ints here, like setSignatureImplementation(1), are a separate matter. Tests should pin down that each options class reports the expected SignatureType constant after construction.